In the create-machine wizard, the hooks for adding and deleting substeps do nothing. Substeps under a step never appear or disappear when the wizard asks for it. They should be shown or hidden as requested, so the wizard offers only the relevant substeps.

Right now addSubStep in CreateMachineWizardBean just returns true, and deleteSubStep has an empty body. Callers expect a substep to appear or vanish, but the wizard's substeps never change. Actually inserting or removing WWizardStep objects would shift the positions of the substeps under step 4. Other code probably depends on those indexes, including deleteSubStep's own atIndex, so that approach looks fragile. I'd rather keep every substep in place and switch its visibility. addSubStep looks up the step with wizard.findStepById(id) and makes it visible. deleteSubStep takes parentStep.getSubStepAt(atIndex) and hides it.

There is one edge case in deleting: if the substep being removed is the wizard's current step, hiding it would leave the user on an invisible page. So I set its visibility to whether it equals step.getWizard().getCurrentStep(). findStepById may return null for an unknown id, and I should check whether that can happen. A test should confirm that hiding and showing leave the indexes unchanged, and that the current step stays visible.